When a web tariff link of a booked connection opens the web shop, the shop gets only the link content and the service area query. It is not told what the booking result offers for the link's product: identifiers, zones, price, currency, quantity. So the user has to choose it all again. When the booking result has an offer for the product, the shop should receive those details. When it has none, the shop should get the same context as today.

Right now this branch builds a ShopContext from link.content and ShopContextData(query). It serialises that to JSON and Base64-encodes it with Base64.DEFAULT as the shop's content. The connection's tariff already carries a bookingResult and a tariffReconstructionKey, so I can look up the offer for the link's product. I'll do that with TariffProductLoader.load, passing link.content (or an empty string) and link.type. It may throw IllegalArgumentException when the booking result has no matching product. I catch that and treat it as "no offer". A missing connection or tariff also gives null. I keep the plain ShopContext path in those cases rather than always sending an expanded context with empty fields. That way the shop's existing parsing stays valid.

With an offer, I encode a WebshopExpandedShopContext that holds the link content and OfferProperties. The properties carry the query, product and customer type identifiers, tariff zones, price, currency and quantity. The Base64 step stays as it is. The test should make the device report internet connectivity. It should then open a TARIFF_WITH_WEB link against a booking with two products, decode the loaded URL's content parameter, and check that the second product's values come through. It should also check that an empty booking falls back to the plain context.